The microsurvey prompt and the microsurvey content on the home screen get no survey data. The survey passed in when they are set up is thrown away, so nothing reaches them. Both composables should receive the actual survey data so the survey can display and work.

HomeFragmentAction is a Function2 that switches on caseIndex. Case 0 calls HomeFragment.microsurveyContent, and every other value calls microsurveyPrompt. Its constructor takes a MicrosurveyUIData argument but never stores it. Both calls therefore pass null where the survey data belongs, and the surveys probably render empty or fail, depending on how the callees treat null. The fragment, modifier and position are already kept in final fields, so the fix is to keep the data the same way, in a final field set in the constructor, and pass it to both calls.

Building the data inside invoke, or pulling it back from the fragment, would mean guessing at state. The caller already supplies the right object, and capturing it matches how the other fields are handled. Callers of the constructor stay the same because its signature does not change. The data can still be null if a caller passes null, and whether the callees handle that still needs a look. A test should build the action with a non-null MicrosurveyUIData for each caseIndex path and check that the same instance reaches microsurveyContent and microsurveyPrompt.